Importing a task list where predecessors chain by name (乙 after 甲, 丙 after 乙) does not come out right in either the master plan or the special plan. The import can fail or leave tasks with wrong links and dates. Every predecessor name should resolve to its task, and then each task's dates should follow from its predecessor.

After the import saves the rows, the code walks each row. When a row's pretask name matches a task's name and the row itself is a leaf, it calls setValue for pretask, logical and the durations. Otherwise it clears them. Every setValue probably fires the plugin's property-change handling while it runs. At that moment, later rows still hold a raw name string in pretask, and the chained predecessor may not yet be a reference. So a handler that reads the predecessor or recomputes dates probably hits a half-resolved entry. In a chain of three, that happens by design.

I would rather not guard each handler or reorder rows by dependency. Instead I'll wrap the resolving loop in beginInit/endInit so no change events fire. Then I'll call updateView on the task entry, because init mode doesn't refresh the grid. The explicit date loop after it still computes the times. SpecialPlanEditPlugin has the same loop and needs the same treatment. The test should cover a three-task chain and check three things: no exception, the pretask column is [null, 9001, 9002], and the start and end dates. The expected dates jump over 2024-03-16/17, probably because the calendar skips non-working days.